This message class no longer lines up with the protobuf-lite runtime it extends. The repeated `subMessages` field is declared with the old list type and asks whether it can be modified under an old method name. The outer and nested builders call a copy-on-write hook under an old name. The sibling message and adapter classes are being moved onto the same runtime names. This class needs the same treatment so the module compiles and behaves as before: it should still copy a shared list before the first add, and still copy builder state after a build.

Today `AdConfigMessage` holds its repeated field as a `ProtobufList<SubMessage>` and starts it at `emptyProtobufList()`. Before adding, `addSubMessageOn` checks `isModifiable()`. If the list is shared or immutable, it swaps in a `mutableCopy`, then appends. Both `Builder` and the nested `SubMessageBuilder` guard every setter with an `isBuilt` check. On a built instance they call `copyOnWriteInternal()` and clear the flag, so the caller's built message is never changed. The logic is sound. The problem is the names: the runtime this code now builds against probably exposes the list contract as `ImmutableAwareList` with an `isMutable()` query, its shared empty list as `ObjectArrayList.emptyList()`, and the builder hook as `copyOnWrite()`. The sibling `AdConfigProto` is moving to `DefaultInstanceBasedParser` and `getDefaultInstance()` in the same pass, which fits a runtime-wide rename.

I'll keep the change to swapping names. It is tempting to drop the `isBuilt` guard and call `copyOnWrite()` without it, since that method may already check for itself whether a copy is needed. I'd rather not change the control flow until I've confirmed what `copyOnWrite()` does. If it doesn't reset `isBuilt`, removing the local reset would leave the flag stuck. Keeping the guard keeps behaviour the same whatever the runtime does. For the list, `isMutable()` has to mean exactly the opposite of the old `!isModifiable()` check. If its sense were reversed, every add would copy or none would. I still need to confirm that in the runtime, and also that `mutableCopy` accepts and returns `ImmutableAwareList`, because the result is assigned straight back to the field.

The edge case is the default instance. Its list is the shared empty one, so the first add on any new instance has to copy and must never change that shared object. A second add on the same instance should append in place. For builders, building twice and then setting a field must leave the first built message unchanged. That holds for `setVersion`, `addSubMessage`, and the sub-builder's `setTimestamp`, `setKind`, `setLevel` and `setLabel`.

Tests should pin down three things. After building, adding a sub-message and building again, the first message still has its old count. `getDefaultInstance()` still reports an empty list after other instances have been populated. A `SubMessageBuilder` reused after `build()` doesn't leak changes into the earlier result. Any other generated classes in the module probably still use `ProtobufList` or `copyOnWriteInternal` and need the same sweep.